The user-info request in the profile tab fragment still goes to the API with a plain "http" address. This applies to both the first page and the "load more" pages, and to both guests and logged-in users. Every other request in the app is being moved to HTTPS, and the backend is meant to be reached that way. If this fragment stays on http, its requests no longer match the rest of the app and may fail to load the list. Every user-info request from this fragment should use HTTPS, with the same query it sends today.

In this fragment, getMoreUrl and the method that loads the first page each build the user-info URL in two branches. If the stored token is empty, the token is the md5 of the guest seed. Otherwise it is the user's token: userToken in getMoreUrl and the "token" value from SpUtils in the first-page builder. All four branches use the same "http://" literal for user/info. After it come the appid, udid, version, token, uid, type and page parameters. Page is start + 2 when loading more and start + 1 for the first load. The only thing to change is the scheme. The user-info path and query parameters stay identical.

The four copies suggest pulling the base URL into one constant or helper. I'm not doing that here. The same switch is going through many other classes as a literal edit: login, logout, user edit, msglist, category, follow lists, comments and others. Keeping this fragment in the same style keeps the sweep uniform and easy to review. A shared base can come later as a separate change.

The easy mistake is fixing one branch and missing another. All four must change, so both the guest and logged-in paths, on both the first load and pagination, use the new scheme. I still need to search the rest of the project for leftover "http://" API literals, since more files are part of this sweep. A test should build the URL for each token state and each page case. It should check that the URL starts with https and that the path, parameter order and page values (start + 1 and start + 2) are unchanged.